The form validators implement an outdated contract. The base validator now expects `isInvalid(Object)`, which returns true when an error should be shown. Spinner errors now go through a dedicated Analytics call. `SpinnerRequiredValidator` still overrides `validate` and calls `Analytics.setError`, so it no longer matches the base contract and may not compile.

`SpinnerRequiredValidator` overrides `validate(Object)`. It casts the argument to `PaymentPayee`, sets `errorState` to 1 and returns true when the error should be shown, so a non-null payee passes. Its `showError` clears the spinner's error through `Analytics.setError(spinner, null)` and then shows the required-field message as a snackbar on the activity. The base validator contract has moved to `isInvalid`, and spinner errors now have their own `Analytics.setSpinnerError`. With the old names, the override probably no longer binds to the base method. The sibling validators (`AccountPairValidator`, `DateRequiredValidator`, `NoteLengthValidator`, `AmountPositiveValidator`) are being renamed the same way.

I only rename the override to `isInvalid` and switch to `setSpinnerError`. The "true means error" meaning already matches, so the body stays unchanged. The snackbar behaviour stays too. A test should check that a null payee reports invalid and a non-null one does not, and that `showError` clears the spinner's error before it shows the snackbar.